The teacher task screen has several small but visible bugs. The countdown to the end of today's tasks keeps going below zero instead of restarting for the next day. The treasure-box panel only turns to its "ready" colour when activity is exactly 100, even when the activity target is something else. Opening a box re-runs the whole screen-resume path when only the member data needs refreshing. After today's sign-in, the sign-in button can still be tapped. All of this should behave consistently.

The handler message 0 lowers `lastTime` by one each second, reposts itself, and formats `lastTime` with `AtyUtils.gettimeFs`. Nothing stops it going negative, so once midnight passes the label shows negative or garbage time until the screen is reopened. When `lastTime` drops below zero I will recompute it as the seconds from `TimeUtils.getNowMills()` to `getWeeOfToday()` plus one day. That rolls the counter over to the next midnight without restarting the loop. The repost and the setText stay as they are, so the label never shows a negative value. A test should check that the display wraps cleanly at zero.

In the activity-progress callback, the progress bar uses `totalHuoyue` as its max. The `llBaoXiang` colour switch, though, compares `haveHuoyue == 100`, while `ivBg1` further down is keyed on `totalHuoyue`. I will compare against `totalHuoyue` so both agree whatever the target is. It stays an exact equality, as before. Whether progress can ever exceed the total probably needs a look.

The `openBox` response calls `onResume()` directly. That triggers every lifecycle-side effect again and is fragile. The comment says the goal is to reload tasks, balance and box progress, so I will call `getMemberData()` instead. I still need to check that `getMemberData` really leads to the tasks and box progress being refreshed. If it only reloads the balance, the other requests have to be chained.

For sign-in, `setFocusable(false)` doesn't block taps on a button, so `btOk` stays active. `setClickable(false)` is what actually disables the click. A test should confirm that tapping the button after today's sign-in does nothing.